Order states are checked everywhere as bare integers 0 to 4. Pending is 0, in progress 1, awaiting confirmation 2, completed 3 and cancelled 4, and only Chinese comments explain them. The dialogs and list activities should refer to these states by name. The meaning should live in one place, so a typo or a future renumbering can't quietly break the state handling.

Today MyOrderDetailDialog.updateState switches on state with literal cases 0 through 4. Each case has a comment naming the state. Pending shows a "取消订单" button, in progress shows the progress tag, awaiting confirmation shows "确定完成", completed shows the finished tag, and cancelled hides the avatar and username. The same literals appear in OrderDetailDialog, SearchOrderDetailDialog, MyReceiveOrderDetailDialog and OrderListDetailDialog. They also appear in the confirm handlers of MyOrderListActivity and ReceiveOrderListActivity, which compare Integer.valueOf(order.state) against 0, 1 or 2. Nothing ties those numbers together except the comments.

I'll define named int constants on Order and use them as case labels and in comparisons. They have to be compile-time constants (static final int) to be legal in switch cases. I'm keeping plain ints rather than an enum because state arrives as a numeric string and the surrounding code already parses it with Integer.valueOf. An enum would change that parsing path and every switch. The values must stay exactly 0 to 4 so behaviour is unchanged. A simple test should assert each constant's value and check that each dialog still picks the same text and tag for each state. Other files may also use raw state numbers, so they still need a look.